Tapping the Waze navigation banner in the driving player is supposed to bring Waze back to the foreground. Today, if Waze has been uninstalled, the tap does nothing useful. It should open Waze when it is installed and open Waze's store page when it is not.

At present, WazeService.restartNavigation hands the tap to WazeSDKManager.getInstance().startWaze(context). I can't confirm from here what that SDK call does when the package is missing, but the fact that the fallback is needed suggests it has none. I'd rather not put an install check into this service. We already have AppLauncher in the project, so I'll call AppLauncher.openApp(context, WazeSDKManager.PACKAGE). It probably starts the package's launcher activity and falls back to a store intent when nothing resolves. I still need to check whether it handles the case where neither the package nor a store handler exists. I'll update the javadoc to describe the store fallback.

The test should drive the real banner in DrivingActivity. With Waze installed and a MAIN/LAUNCHER activity registered, a click should start that component. After the package is deleted and a handler for the Play Store details intent is registered, a click should start an ACTION_VIEW intent whose "id" query parameter is the Waze package.